In the two-row classify grid, when the number of categories is odd, the bottom slot of the last column sometimes shows a stale icon and label from another category after scrolling. The empty bottom slot should show nothing, so the grid never displays wrong or duplicate entries.

Each column in MainClassifyAdapter holds two entries: column p binds list items 2p and 2p + 1 through operateClassfy. When mList has an odd size, the last column has no second item, and the current code simply skips binding mClassifyIv2 and mClassifyTv2. Because RecyclerView recycles holders, that holder may have been used earlier for a full column, so the bottom slot keeps whatever image and text it had. That is the stale entry users see.

I'll hide the bottom views in the odd case and explicitly make them visible again when a second item exists. The visible branch is required because a recycled holder that was hidden would otherwise stay hidden. I'm choosing INVISIBLE over GONE so the column keeps its height and lines up with full columns. I could clear the image and text instead, but that would probably still leave any click handling attached that operateClassfy sets up, which I still need to check. A test should bind an odd-sized list, confirm the last bottom slot is invisible, then rebind that holder to a full column and confirm both slots are visible and correct.